The helpers in OfferWallUtil are hard to read because their parameters and locals have numbered, generic names. In intersperseNativeDataTop the three native-survey inputs are called extraDataList1/2/3 with converter1/2/3, so a reader has to check the types to know which provider each refers to. The tag-merging loop uses an unclear local named data1. I want these names to say what they hold: which provider each list and converter belongs to, and that the map lookup means an entry already exists. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now intersperseNativeDataTop takes three typed lists, ArrayList<CPXNativeData>, ArrayList<InBrainNativeData> and ArrayList<TapResearchNativeData>, plus three matching Function converters. The names only number them. The method builds nativeDataList by converting each source into T_CLASS through an intermediate list (list1, list2, list3) and appending it. The TapResearch block runs only when LibConstants.ENABLE_TAPRESEARCH_NATIVE is set, and the comment above it says the third list may be null when the flag is off. Earlier in the file, the tag-merging method walks offerTagList and then allTagList. For each tag it looks up data.tagId in a raw HashMap and stores the result in data1. It adds the tag only when that result is null.

The problem is purely naming. "extraDataList3" and "converter3" hide the fact that the flag-guarded path is the TapResearch one. The nullability comment refers to a meaningless index, so matching it to the guard takes effort. "data1" reads like a second input rather than "the entry already in the map for this tag", and it sits right next to "data". None of this is a defect, but it slows anyone changing the provider ordering or adding a fourth source.

My plan is to rename in place. The parameters become cpxDataList, inBrainDataList and tapResearchDataList. The converters become cpxConverter, inBrainConverter and tapResearchConverter. The per-source lists become cpxList, inBrainList and tapResearchList, and data1 becomes existing in both tag loops. I'll reword the nullability comment to name tapResearchDataList so it stays accurate. The code hints at a larger refactor: the three loops are identical apart from types, so a generic helper that converts a list could fold them together. I'm not doing that here. It would change structure while the goal is readability, and the flag-guarded null case would need its own handling inside such a helper. A pure rename keeps the risk near zero. For the same reason I'm leaving the raw HashMap and the cast to OfferTagData as they are.

Edge cases stay as they are. With ENABLE_TAPRESEARCH_NATIVE off, tapResearchDataList is still never touched, so passing null keeps working. Order is unchanged: CPX items go first, then inBrain, then TapResearch. Duplicate handling in the tag merge still keeps the first occurrence for each tagId, and tags from offerTagList win over those from allTagList. The rest of the method, including the interspersing between minPos and maxPos, isn't touched.

Parameter names don't form part of a Java method's signature for callers, so call sites need no edits. The method stays static and generic with the same parameter types and order, and no other file needs updating. Javadoc or comments elsewhere that mention extraDataList or converter1 would go stale, so a quick search for those names is worthwhile.

A test should pin down behaviour rather than names. Given small CPX, inBrain and TapResearch lists with identity-style converters, nativeDataList should contain them in that order when the flag is on. With the flag off and a null TapResearch list, the call should not throw and should omit TapResearch items. For the tag merge, overlapping tagIds across the two inputs should yield one entry per tagId, taken from the first list that contains it, with first-seen order preserved.